TrackingNumberView keeps its binding typed as `n28`, a name that says nothing about which layout it belongs to. That makes the view hard to read and maintain. The binding type should be named after the layout it binds: `ViewRealizeLogisticsInfoBinding`.

TrackingNumberView is a ConstraintLayout subclass. Its constructor gets a LayoutInflater from the context, presumably so it can inflate its layout through DataBindingUtil, and it stores the result in a nullable `binding` property typed `n28`. It is unclear what `n28` means. Anyone touching this view has to chase the class to learn it is the realize/logistics-info binding. The same kind of opaque name shows up elsewhere, for example `gg7` for header config and `en5` or `so7` for dialog bindings. Those are being given readable names across the codebase in one pass.

I will point the import at `ViewRealizeLogisticsInfoBinding` and use it as the property type. I will not add a typealias. A typealias would hide the problem instead of removing it. This is a rename only, so the inflation and the members accessed through `binding` should behave exactly as before. The binding class must exist under that name, and every other user of `n28` needs updating. A compile check is the real test. Beyond that, the view should still inflate and show the logistics info as it does now.